The recording-animation dialog in RecordAnimate asks for its window feature with the bare number 1. A reader has to look up that this means no title bar. The call should use the platform's named constant so its intent is obvious and it keeps the same no-title behaviour.

In RecordAnimate, the dialog-building code first dismisses any existing mDialog. It then creates a new Dialog with R.style.DialogStyle, calls requestWindowFeature(1), sets FLAG_FULLSCREEN and sets the my_dialog layout. The value 1 is Window.FEATURE_NO_TITLE. I can see that the fullscreen flag on the next line already uses the named constant from WindowManager.LayoutParams. Only the feature request is left as a bare number. I'll swap it for Window.FEATURE_NO_TITLE and import android.view.Window. The constant has the same value, so behaviour does not change, and the call still comes before setContentView as Android requires.

The same kind of cleanup goes into RecordballAdapter. There, setTextSize(1, 12) becomes TypedValue.COMPLEX_UNIT_DIP, which an existing comment already explains. A test only needs to confirm that the dialog still shows without a title bar and still fills the screen.